The trademark search result list in ApproximateQueryResultActivity misbehaves around paging. Loading more can replace the list's adapter with one that is never attached, so appended results and item clicks get wired to the wrong adapter. Scrolling to the end while no more data can be loaded still advances the page number, so later requests skip pages. A refresh that returns no page leaves the activity holding a null list, which can crash later code. Paging and refresh should stay consistent and never leave a null list.

Right now notifyData builds a fresh SearchTradeMarkAdapterTemp on every call but only hands it to irvResults when notAdd is true. On a load-more call the field then points at a detached adapter. The click listener is set on that one, and any notify goes to it too, so the list on screen never hears about appended rows. I'll build the adapter inside the notAdd branch only. The rest of notifyData then works on the adapter that is really attached. This assumes an initial call with notAdd true always comes first. I'd guess it does, since refresh calls notifyData(true), but I should check the first-load path so the field is never null when a load-more lands.

In onLoadMore, pageNum++ runs before the check on loadMoreFooterView.canLoadMore() and tradeMarkList.size(). Each rejected scroll-to-end still bumps the counter, and the next real request asks for a later page than intended. Moving the increment inside the if block ties it to a request that really goes out. I also want to confirm whether a failed load-more rolls pageNum back. That is outside what I'm touching.

On refresh, tradeMarkList is set to page, which can be null. The very next onLoadMore would throw on tradeMarkList.size() whenever loadMoreFooterView.canLoadMore() returns true. Falling back to a new empty ArrayList keeps the existing hideNull/empty handling, since that branch already checks page itself. A test should check that pageNum stays the same when canLoadMore is false. It should check that after a refresh with a null page the list is empty, not null. It should also check that after load-more the clicks and updates go to the adapter set on irvResults.